Before users can publish, the publishing entry points run different gate checks. One screen uses one helper, another screen uses a different one. The result is that the same user can be blocked on one screen and let through on another. The tag screen's publish button, its picker result and its long-press text publish should all use the one app-wide pre-publish check.

In the tag activity, each publish path first requires login. It then calls PermissionUtil.checkPermission(mContext, 2) in three places: before the picker opens, again inside the picker's onResult, and in the long-click handler. After that it goes on to FaceAuthLimitUtil.instance.isLimited(2). Other screens gate the same action through PermissionUtil.check, PublishLimitUtil.canPublish or PublishCheckUtil.canPublish. That spread is the inconsistency. I am moving every one of these sites onto the shared Utils.checkBind, so the rule is defined in one place. I am not choosing one of the older helpers as the standard, because each of them is tied to only some of the screens.

I keep the type argument 2 and the call order unchanged, and I add the Utils import. The recheck in onResult stays, because the picker returns asynchronously and the user's state can change while it is open. The long-click path must still return false when the check fails, and the click path must return before opening the picker. Tests should cover two cases. When the check fails, the picker never opens, onResult publishes nothing, and the long click returns false. When the check passes, the flow reaches the face-auth limit check exactly as it does now.